When a deploy is in progress, pressing Cancel in the EJBHome Container Generator window does nothing useful: it only clears a status flag, so generation keeps running through the stubs and skeletons and compiles everything. Cancel should actually stop the generator, so that the user is not left with compiled output they asked not to produce.

Right now the Cancel button's action calls status.setStatus(false) and disables itself, and its own comment admits that generation already under way is not interrupted. The EJBMLHandler that runs the generation is a local variable inside the generate method, so nothing else in Generate can reach it to stop it. I can move it into a field, emlh, set it in that same method, and have generatedComponent check the flag. generatedComponent is called back for each generated component, so when status.getStatus() is false it can call emlh.stop(). The generator then halts at its next checkpoint, which is probably before the stubs and skeletons. Doing the check in that callback avoids adding threading to the button handler and uses the stop point the generator already has.

The edge case is a Cancel pressed before the first component event. The flag stays cleared, and the next callback still stops the generator. stop() may be called more than once, so it needs to be harmless when repeated, and I'll check that. I'll update the Cancel comment too. The driver test should cancel an entity-bean deploy right away and pin down that the table shows only "Generated." rows with nothing compiled. It should then confirm that a normal session deploy afterwards still compiles.